Every time the course list is asked to scroll to a row, another scroll callback is attached to the list, and each one keeps the row it was created for. After a few jumps, several callbacks fire together and some act on an old row, so the list can end up aligned to the wrong item. I want each jump to align only to the most recent target, with no build-up of callbacks. Separately, a response with no course list should not break the course grid.

Right now the scroll method either calls rcvCommingCourse.a(position) and sets move, or takes another path. Either way it then always registers a new RecyclerView.l whose callback, when move is true, clears move and computes the child offset from the captured position minus layoutManager.m(). The anonymous listener is never removed, so each call adds one more. Because they share the move flag, whichever stale listener runs first consumes it using its own old position, and the listener for the current target may then do nothing.

I will keep a single listener. I will store the wanted row in a scrollTarget field that the callback reads instead of capturing position. A scrollListenerAdded flag ensures the listener is registered only once. Removing the old listener and adding a fresh one each time would also work, but it means holding a reference and adding extra calls. A field is simpler and matches how move is already shared. The flag must be cleared where the RecyclerView is found and its layout manager set in the view setup, because a recreated view has a fresh list with no listener. Otherwise the new list would never be aligned. The existing bounds check on n against getChildCount stays as it is, so a target that is not laid out is still ignored.

In the response handler, when response.c() returns null I will store an empty ArrayList of CourseModel through response.b(...) before response.b() goes to meCourseGridAdapter. The pairing of these accessors is unclear, so I need to check that c() is really the course list that b() returns. A test should scroll twice to different rows and check that only one listener exists and the list aligns to the second row. It should also cover a recreated view and a response with a null list.